On the favorite-users list, tapping follow or unfollow sometimes changes the wrong row's button. This happens when the list is refreshed or reordered while the request is still in flight. The result should always land on the user the tap was made on, whatever the list holds when the reply comes back. The fans/focus list has the same problem and needs the same fix.

Right now CareUncareResultReceiver keeps only the int position it was built with. When the result arrives, it looks up mAdapter.mFavorUsersList.get(mPosition) and writes careType there: the first entry of bean.careTypes, or 0 when careTypes is null. The index is read at reply time, not at tap time. If the list was reloaded, paged or reordered in between, a different FavorUsersDataBean sits at that slot and gets the new state. If the list shrank, the call can probably throw instead. The fix is to resolve the position once, in the constructor, and keep a reference to that bean as mItem.

Searching for the user's id when the reply arrives would also work, but it needs a scan and depends on id fields I would have to check. Keeping the object is simpler. One edge case is left: if the list was replaced, mItem may be a detached bean, so the update is silently lost. notifyDataSetChanged still runs after the write. The FocusFansListAdapter receiver gets the same change with FansCareBean. A test should start a request at position k, change or reorder the list, deliver the result, and assert that only the original bean's careType changed.